Several device settings screens build a "CallCustomFunc:" or "inputJson:" log string with a StringBuilder and then discard it, so nothing is ever logged. This is dead work that clutters the response handlers. It should go, with behaviour left unchanged.

In AcDeviceVersion, both the version-check handler and the update handler append "CallCustomFunc:" and the response JSON to a new StringBuilder. The result is never assigned or passed anywhere, so the only effect is a wasted allocation and string copy right before JSON.parseObject. The same pattern appears in the other settings activities, sometimes with an "inputJson:" prefix before callCustomFunc. One of them even carries a comment saying the log text is built but not written anywhere.

I considered routing these strings into a real logger. But the response JSON holds device configuration, and nobody asked for that output. Deleting the statements is the smaller and more honest fix. The parsing, the toast paths and the null/ret == -1 checks stay exactly as they are. There is nothing to test beyond confirming that each handler still parses and branches identically. I'll sweep every activity that uses this pattern so none are left behind.